The join-hobby screen's invite and apply actions no longer match the shared submit button and the base activity. They call loading methods the button does not offer and use an outdated context field for the failure toast, so the screen does not build. Both actions should keep the button busy during the request and show the error message on failure.

Right now `submitInvite` and `submitApply` each call `showLoading` on the `SubmitButton` before starting the task. They call `hideLoading` in `onWillComplete`, and pass `context` to `UIToast.show` in `onFailure`. The shared `SubmitButton` exposes only `startLoading`, which disables it, and `stopLoading`, which enables it again. The base class's context field is probably `mContext` now, as in `EditServiceFragment2`, so both the button calls and the toast call fail to resolve.

I could add `showLoading`/`hideLoading` aliases to `SubmitButton`. But those names belong to the overlay's show/hide behaviour in `AutoClearAnimationFrameLayout`. The app's `ImageButton` already uses `startLoading`/`stopLoading`, so I'll switch the callers to that pair. This is a rename only. The request wiring, the `groupId` params and the callbacks stay as they are. Re-enabling stays in `onWillComplete`, so the button recovers after both success and failure. A test should check that tapping submit disables the button until the request finishes, that it is enabled again after a failure, and that the failure message appears as a toast.